The embedded player still refers to the cue type and player listener through unclear local names (`text.Cue`, `playback.Playback`) rather than the real Media3 `Cue` and `Player` types. The player code is moving to Media3's public API, so subtitle cue handling here must keep working against those types.

In `onStatus`, once `state.state == 4`, `EmbedPlayer` attaches a listener to `innerPlayer.getPlayer()` so current cues go straight to `subtitleView` instead of waiting for the next cue change. That listener is a `Playback.Listener`, and `onCues` takes a `List<Cue>` from `text.Cue`. The core player now holds an `ExoPlayer`, and the session holder takes a Media3 `Player`. So the object returned by `getPlayer()` probably exposes `Player.Listener`, and an anonymous `Playback.Listener` would no longer fit `addListener`.

I'll swap the imports for `androidx.media3.common.Player` and `androidx.media3.common.text.Cue`, make the anonymous class a `Player.Listener`, and reword the comment to say "player". I won't add an adapter for the old `Playback` type, since the other classes are dropping it too. The null checks on `innerPlayer` and its player stay as they are. I still need to check that `getPlayer()` now returns the Media3 type, and that `onCues(List<Cue>)` matches an overridable method on the `Player.Listener` in use, since `@Override` requires it. A test should cover two things: reaching state 4 registers the listener, and cues passed to `onCues` reach `subtitleView`.